Callers cannot open the create-share-message bottom sheet with a prefilled message and images in one step. Each caller has to wire up the sheet's arguments and send callback by hand. Callers want one entry point that takes the builder-style settings, so that the sheet opens prefilled and hands the typed text to them on send.

CreateShareMessageBs already has a nested Builder holding message, images and onButtonClicked, with defaults of an empty string, an empty list and a no-op lambda. Nothing turns a configured Builder into a sheet yet, so callers have nowhere to pass it. I'll add a companion factory that applies the block to a fresh Builder and returns a new sheet. The message and images go into arguments under "args_placeholder_message" and "args_images". The callback goes onto the sheet's onButtonClicked property.

I'm using a Bundle rather than constructor parameters because a fragment can only be recreated through its arguments. The images are a List<String>, so I wrap them in an ArrayList for putStringArrayList. The callback can't go into a Bundle, so it is set directly, and it is probably lost on recreation. I still need to check that the sheet reads exactly these two keys. That requires importing android.os.Bundle. A test should confirm the bundle holds both values and that the callback receives the text on send.